The brand and gem pickers in BrandGemActivity show a type's loaded labels as one flat, unordered list. With many brands or gems, finding one is slow, and there is no quick way to pick again something chosen a moment ago. The list should be ordered by index letter, with a heading row for each letter. It should have a side index that jumps to that letter. Its head should offer the labels of that type chosen most recently: up to six, newest first, with no repeats. This makes brands and gems fast to set when adding pieces to the casket.

Today CasketModel can give back the cached labels of a type, and it keeps history marks in preferences. It has nothing to shape those labels into what BrandGemActivity needs: rows ordered by letter, the letters themselves, the row where each letter starts, and the recently chosen labels. The new BrandTypeAdapter already expects TITLE_TYPE rows among the items and shades them. BrandHeaderView expects a list of recent labels to show in its grid. So the model has to produce both.

I build the rows from a copy of getCachedLabels(type), so the cache itself is never reordered. The copy is sorted case-insensitively on tag plus English name. Then I walk it and insert a title row whenever the tag changes, again compared case-insensitively. Each title row has id 0, the upper-cased tag as its name, the tag set, and type TITLE_TYPE. I derive the index letters and the letter positions from that same row list rather than keeping a separate table. That way the positions can never drift from what the adapter shows. Rebuilding the list on every call costs a sort each time, which seems fine for lists of this size.

There are a few edge cases. The letters are the upper-cased names of the title rows, and the position lookup compares with plain equals. So the activity must pass the letter exactly as getIndexChars returns it. An unknown letter gives position 0. I am assuming every label has a non-null tag, since the grouping calls methods on it; that still needs a look in LabelItem. For the recent labels I keep a per-type list in memory, which lasts as long as the process. Choosing a label removes any earlier entry with the same id, puts the label first, and trims the list to six. An unknown type gives a fresh empty list. The list returned for a known type is the stored one itself, so callers should not modify it.

Tests should check several things. The rows come out in letter order, with exactly one title row before each letter group, and tags that differ only in case fall under one heading. The index letters match the title rows, and each letter's position points at its title row. For the recent list, choosing an existing label again moves it to the front without duplicating it. A seventh distinct choice drops the oldest, and an empty type yields an empty list.